The reader's menu click handler and its neighbouring reader classes are cluttered with redundant casts. Most are on fields that the view binding and the reader component already expose with the right type, such as the bottom bar's TOC icon, the video view, the app component and the reader controller provider. The nested casts make simple calls hard to read and easy to get wrong when a binding changes. These casts should go so the code relies on the declared field types, with no change in behaviour.

Right now the click listener reaches into `activity.viewBinding.bottomBar` by casting it to `BottomBarViews` and then casting `tocIcon` to `BasicIconImage`, just to pass it to `showAtLocation`. It casts `videoView` to `VideoView` before calling `stopPlayback`, casts `trailRecordBinding.appComponent` to `AppComponent`, and wraps `readerControllerProvider` in a `DependencyProvider` cast before `get()`. These fields probably already carry those types on the binding and on `ReaderComponent`, so the casts add noise and no safety. If any field is declared more loosely than I expect, dropping its cast will fail to compile. That is the check I rely on.

I drop only the casts on the field reads themselves and leave the casts on results alone. The `(ReaderController)` on the provider's `get()`, the `(BookDataStore)`, `(SessionManager)` and `(ServiceRegistry)` on the app component providers, and `(RelativeLayout)` on `panelFive` all stay. `get()` likely returns a general type, so I don't want to guess at generics here. The same cleanup applies across the activity, `ReaderActionRunnable`, `ReaderWebViewClient3`, `ReaderSettingsDialog2` and `ReaderSeekListener`, which repeat the `BottomBarViews`, `FilterBarBinding` and `DependencyProvider` cast chains on the seek bar, marker icon, thumbnail list and filter bar. I change them together so the pattern doesn't survive anywhere.

The behaviour must stay identical. The TOC popup still opens at offset 0,0 and brightness still goes to 0.5 afterwards. The video still stops and its panel hides. Per-click dependency lookup is unchanged. A clean build is the main test, plus a quick manual pass to confirm that opening the TOC, closing the video and opening the search popup work as before.